The settings code has two readability problems. The safe-search preference sits in a variable called `internet`, which hides what it is. Calls to `getSharedPreferences("setting", ...)` also pass a bare 0 as the mode. The preference handling should read clearly and the same way wherever the "setting" store is opened, without changing behaviour.

In `SettingActivity`, the preference found via `pref_safe_search_key` is held in a local named `internet`, which misleads anyone reading the click-listener wiring. The same method opens the "setting" store with mode 0. The same literal appears in `SearchSettings`' four getters and in `PreferenceChangeListener`. I'll rename the local to `safeSearch` and replace each bare 0 with `Context.MODE_PRIVATE`. That constant has the value 0, so the store and its access mode stay exactly the same.

I'm choosing the named constant over a shared helper for opening the store. That keeps every call site obviously equivalent to what it was. `PreferenceChangeListener` needs an import of `android.content.Context`, and I'll fold its wallpaper lookup into one line with the same key and default `true`. This file probably already imports `Context`, but I should check. There is no new behaviour to test. Existing checks that safe-search and clear-cache clicks still reach `clickListener`, and that preference changes still update the `BaseApp` filters, are enough.